The data binding classes inflate their layouts with hard-coded numeric resource IDs, such as 2131558430 in HistoryItemBinding. These numbers break silently whenever resource IDs are reassigned. The layouts should be referenced by their named resources, so each binding stays tied to the layout it was written for.

Right now HistoryItemBinding.inflate passes the literal 2131558430 to ViewDataBinding.inflateInternal and casts the result to HistoryItemBinding. The comment above it already states the problem: the cast holds only if that ID belongs to the layout generated for this binding. A raw integer gives no such guarantee. If resources are added or reordered, the number can point at a different layout, and the failure shows up only at runtime as a ClassCastException or a wrong inflation.

The fix is to use R.layout.account_history_item and import com.draledor.acuvue.consumer.R. I don't want a local constant holding the number, because it would drift the same way. The other binding classes with literal IDs (CalendarBinding5, TabbedPagerBinding, SearchBarBinding and more) need the same treatment, each mapped to its own layout name. A test should inflate each binding and check that the returned instance is of the expected type.